The app settings screen's version lookup compares the SDK level against a bare number, 28, to decide whether longVersionCode is available. Readers have to recognise that number as the Android P release. Express that check in self-describing form so it reads clearly and is easier to maintain, with no change in behaviour.

In AppSettingsContent, the build number comes from the package info. When Build.VERSION.SDK_INT is at least 28 it reads longVersionCode. Otherwise it widens the Int versionCode to Long. The comment above already explains that longVersionCode exists from API 28. The condition itself is still a literal, though, so it means nothing unless you know 28 is Pie. Build.VERSION_CODES.P has exactly that value, so swapping it in keeps the boundary exactly where it is: API 28 and newer take the long path, and older devices fall back. I'm leaving the null handling and the "Unknown" fallbacks as they are.

This goes with a similar cleanup elsewhere. The live aspect modes there stop hardcoding raw resize-mode ints and use the named AspectRatioFrameLayout constants instead. The behaviour stays identical, so there is nothing new for a test to pin down. The existing rendering of the "Version" row should simply stay the same on devices above and below P.